The seal-apply list response handler, like many other HTTP callbacks in the app, extends an unclearly named base class `z` and overrides methods both called `a` that take an `e_2[]` header array. It is hard to tell which one is the failure path and which is the success path. Each handler should plainly show its async-HTTP text-response parent and its failure and success callbacks.

Today `SealApplyListResponseHandler` extends `f.n.a.a.z` and overrides two `a` methods. The four-argument one, which takes a `Throwable`, shows a toast and calls `B()` and `z()` on `fragment.serviceOrderList`. The three-argument one logs the body and parses a `VoteListResponse`. Only the parameter lists tell them apart, which makes the code easy to misread and easy to override wrongly. The handlers in the other activities have the same problem. I'm switching the parent to `com.loopj.android.http.TextHttpResponseHandler` and the header type to `cz.msebera.android.httpclient.Header`, and renaming the methods to `onFailure` and `onSuccess`. That way `@Override` checks them against the library's real signatures. A name-only alias or comments would not do that.

The method bodies stay the same. The list-refresh toggling on failure and the parsing on success stay as they are. I'll swap the imports, the parent class and the method names here. The other handlers that still extend `z` need the same treatment, and I need to check that the build has the loopj library with the cz.msebera `Header`. A test should push a failed request and a successful one through this handler. It should confirm the failure path shows the toast and calls `B()`/`z()`, and that the success path fills `approvingList`.